The view-model factories in the SDK, ChatViewModelFactory among them, are written against the opaque types zp.c_2 and xs.a_2 instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and stops them from plugging cleanly into Dagger-generated graphs. They should expose the standard injection interfaces and keep their current behaviour.

ChatViewModelFactory builds a ChatRoomViewModel from a Repository and an SdkPreferences, each taken from its own provider. Today it implements zp.c_2<ChatRoomViewModel>. Its fields, its constructor and its static create method all take xs.a_2 providers. Those names are unclear, and nothing in the file says what contract they promise. The sibling factories have the same shape: ChatGiftViewModelFactory, ChatRoomViewModelFactory, LyricsFactory, ChatProfileViewModelFactory, ChatSettingsViewModelFactory and ChatLuckyGiftViewModelFactory. I want to move every one of them to dagger.internal.Factory and javax.inject.Provider in a single pass, so the codebase does not end up with two conventions.

The change is only to types. The fields, the constructor and create keep their names and assignments. In this file I'll use fully qualified names, as the neighbouring generated-style factories do. LyricsFactory uses an import instead, and that is fine too. I expect get() to keep calling each provider's get, but that depends on Provider's method name matching whatever a_2 exposed, so I still need to check get(). Any call site that passes xs.a_2 instances into create has to be updated. A compile over the module, plus a test that create(...).get() builds a fresh view model on each call, should cover it.